Two parts of the address form misbehave. First, the "house" and "block" radio buttons should be mutually exclusive. Checking "block" can instead leave neither button checked, while the block/tower types still show. Second, the neighborhood spinner mixes up cities. Choosing a second city adds its neighborhoods to the first city's list. The "Seleccione un barrio" placeholder can be sorted away from the top. Loaded entries may not appear until the spinner is redrawn. The city spinner has the same refresh problem. A failed or malformed neighborhood request also passes silently. The form should show only the chosen city's neighborhoods, keep the placeholder first, and tell the user when data is unavailable.

Right now the rdHouse listener calls rdManzana.setChecked(false) whether it is being checked or unchecked, and rdManzana does the same to rdHouse. Say rdHouse is checked and the user checks rdManzana. rdManzana's listener unchecks rdHouse. That fires rdHouse's listener with b false, which unchecks rdManzana again and puts the full direction_type list back. Control then returns to rdManzana's original call, which still has b true, so it loads the block/tower types and hides the street-only fields. The result is both buttons unchecked and a spinner that does not match either one. The fix is to clear the other button only when this one becomes checked, so each listener acts only on `if(b)`. The rest of each listener keeps running on both check and uncheck, as the comment says.

For neighborhoods, onSuccess appends names to neighborhoodsNames without ever clearing it. Every city's answer therefore adds to the last one. The sort also runs over the whole list. The placeholder at index 0 is probably "Seleccione un barrio", and since it sorts after names like "Centro", it can drift down the list. I'll clear everything after index 0 before adding, and sort only subList(1, size). This assumes the placeholder is already in the list, so I should check where the list is first filled. The sort still runs once per added name, which is wasteful but correct, so I'll leave it.

populateSpinner runs as soon as the request is queued, so the adapter wraps the same list before any names arrive. Later changes to that list don't reach the spinner until something redraws it. That is why getCount can lag behind the data. I'll call notifyDataSetChanged on the spinner's existing ArrayAdapter once the loop finishes. I won't build a new adapter, because the code already relies on sharing the list object, and keeping the adapter keeps things stable. The cities callback has the same gap, so it gets the same notify after its loop.

Edge cases. Picking a city twice, or getting answers out of order, could still mix lists if two requests are in flight; the clear only helps when each answer is handled whole. onFailure is currently empty. A JSONException only prints a stack trace. Both should show the "Información no disponible actualmente" toast. getActivity() could be null if the fragment is detached when the answer arrives; that probably deserves a look, but I won't change it here.

Tests should check a few things. Checking rdManzana leaves it checked and rdHouse unchecked, and the reverse also holds. After choosing Bogota, the neighborhood items are exactly the placeholder followed by the sorted names, and the spinner's own getCount matches. After switching to Soacha, the list holds only Soacha's names. The city spinner's count should also be correct without extra waiting.